The request methods in TyphoonListFragment copy the URL into throwaway variables, such as a final copy made only to pass it into the request. This makes the code noisier than it needs to be. Simplify them so each request uses the URL directly, with behaviour unchanged.

In the main fetch method, requestUrl is copied into a final local, finalRequestUrl, which is used only as the MyStringRequest constructor argument. getTyphoonImageUrl does the same twice: it copies strUrl into requestUrl, then into finalRequestUrl, and passes that on. No lambda or anonymous class captures these copies, so the final copy does nothing. The URL can go straight to the constructor. This fits the wider cleanup of single-use temporaries in the other files.

One thing to watch in getTyphoonImageUrl: the onResponse listener declares its own local strUrl, which shadows the parameter inside the listener. Passing the parameter strUrl to the constructor happens outside that listener body, so the request still uses the method argument. The behaviour should be identical, and a quick check that both requests hit the same URLs as before is enough.